Injection code still refers to a factory class called ViewModelFactory2. It imports that class from several different packages, such as app.viewmodel, app.factory, viewmodel, factory and hq. The project now has one canonical view model factory, com.zennetec.nowchat.viewmodel.ViewModelFactory. Every binding and injector should supply and accept that single type, so there is one factory across screens and no stale references.

ViewModelMapFactory is a Dagger Factory of ViewModelFactory2. It imports ViewModelFactory2 from app.viewmodel. Its get() calls viewModelMap.get() on every call and passes the map to the static provide(), which builds a new ViewModelFactory2 from the class-keyed map of ViewModel providers. The other injectors import ViewModelFactory2 from a mix of packages. Because of that, the type this binding produces may not be the type those fields and injector methods expect. The cleanest fix is to point everything at com.zennetec.nowchat.viewmodel.ViewModelFactory.

I will change this binding's generic parameter, the return types of get() and provide(), and the constructor call, while keeping the same per-call construction. It is still one map fetch and one new factory per get(), and classes missing from the map still have no provider. I could instead add an alias or a subclass named ViewModelFactory2, but that would keep the split alive. A plain rename everywhere is simpler. I also need to update the Javadoc and comments that name the old class.

Every injector, fragment and activity field that takes the old type has to move at the same time, and that includes Kotlin lateinit fields, or the graph won't compile. I still need to check that the new class has a constructor that takes this map type. A test should build the factory from a map and confirm it creates a mapped ViewModel.